The public boolean `flag` on `AccountLoginActivity` gives no hint of its purpose. It decides whether the loading dialog shows the "entering room" text or the "logging in" text, and `SelectRoomActivity` resets it. It needs a descriptive name so both classes read clearly, with no change in behaviour.

In `AccountLoginActivity`, `flag` is a public boolean that starts false. When the dialog is first created, because `mDialog` is null, it picks between `R.string.loading_enterroom` and `R.string.loading_login`. If a dialog already exists, it is simply shown again, so the field only affects the first creation. `SelectRoomActivity` sets the field back to false through `AccountLoginActivity.instance` in two places. Since what the field really tracks is whether we are entering a room, I'm renaming it to `enteringRoom`. I'm not turning it into a getter/setter or an enum, because that would widen a change that is meant to be a pure rename.

Because the field is public, every outside writer has to change with it. The two resets in `SelectRoomActivity` are the ones I know about. Other code, such as wherever it is set to true, probably still refers to `flag` and needs a project-wide search so the build doesn't break. No test needs new assertions. A successful compile, plus the dialog still showing the right loading text, is enough.